The job and session timing constants in the Statics object are exposed as Int milliseconds, but the scheduling and timing code they feed works in Long milliseconds. Callers, especially from Java through the @JvmStatic getters, have to widen or convert these values at every use. The interval, flex, backoff, advertising-ID delay and session-timeout durations should be Long values, so they can be passed directly wherever a millisecond duration is expected.

Right now every duration in Statics is an Int product, such as 24 * 60 * 60 * 1000 for the daily start job or 2 * 1000 for SESSION_TIMEOUT. The comment says so outright: milliseconds held in Int. The values fit well within Int range. The real issue is type: scheduler APIs and time arithmetic take long millisecond values, so Kotlin callers need .toLong() and Java callers receive an int getter. I plan to make the last factor a Long literal so each expression infers Long. I'm not adding explicit type annotations, because the surrounding vals rely on inference and the literal keeps the style consistent. The comment about Int should also be updated to match. PLACES_JOB_INTERVAL and any other places constants probably stay Int for now. I'll check whether their consumers need the same treatment before I leave them out of this change.

Changing the inferred type changes the getter signature that @JvmStatic exposes, from int to long. Every Java and Kotlin call site that currently converts, or that assigns these values into Int variables, will need updating in the other files. Java code that puts the value in an int will stop compiling. Comparisons that mix these values with Int are worth reviewing too. A test should check that each constant keeps its millisecond value, for example 86,400,000 for DAILY_START_JOB_INTERVAL and 60,000 for both backoffs, and that the values are now Long.